The dialog tests need two more behaviours covered, and their waits need more margin. On the game-over dialog, pressing the back key should leave the dialog as it is. Retrying after a loss should bring back the same level. Winning a level with three stars while signed in to Play Games should add 3 to each of the beginner, professional and expert gold collector achievements. Nothing checks any of this today. The frame and time budgets are also tight enough that slow machines can fail the tests spuriously. Both gaps weaken trust in the suite.

The dialog tests drive the game frame by frame. `enter` allows 3000 frames for the menu to appear and 10 for `StateGame`. `play` waits 20 frames before tapping the mission dialog's play button. `until` polls a condition for at most 900 frames. `pause` and `loseLastMove` each wait 35 frames for the dialog to slide in. The win dialog gets 40 frames, and the quit paths allow 100 frames to reach the menu or level screen. These budgets sit close to what the animations actually need, and the sibling tests use equally tight numbers. I plan to double every one of them, here and in the play-level and menu tests, so timing jitter stops producing false failures. I am not changing what the tests assert. I would rather scale the budgets uniformly than tune each one: the numbers only need to be comfortably above the real animation length, and a uniform factor is easy to review.

The game-over test taps retry straight away, so it never checks what the back key does while the dialog is open. I will press `back()` twice before tapping retry. If back closed or otherwise disturbed the dialog, the tap at the play-button position would miss, or `until(() -> is(g, "Mission"))` would time out. Pressing twice also covers a repeated press. After the retry I will assert that `g._levelInfo.level` is still 9, so a retry that silently loads another level cannot pass just because the move count was reset to 24.

The gold collector achievements are not tested at all. The new test enters level 9 and reads the activity's `aHelper` by reflection as a `GameHelper`. It calls `beginUserInitiatedSignIn` before play, sets `_points` to 1040 and calls `finishGame`. I need to confirm against level 9's star thresholds that 1040 is really a three-star score. After `idle()` lets posted work run, the test asserts an increment of 3 for `achievement_beginner_gold_collector`, `achievement_professional_gold_collector` and `achievement_expert_gold_collector`. This depends on the API client behind the helper being a test double that records increments per achievement id and exposes `getIncrement`; that still needs a look. Checking all three ids matters because a single missing increment call is exactly the kind of slip this test should catch.

An edge case is sign-in timing. If the helper connects asynchronously, the increments could arrive before it counts as signed in and be dropped. Calling sign-in before `play()` gives the connection all the frames that play consumes. Another edge case is the loss counter. `Fail9` must still read 1 and then 2 across the two losses, now with the back presses in between.

Related files need matching changes. The play-level test should also check that collecting a coin bumps the `CollectGold` preference alongside `Coin`, since that count probably feeds the same achievements. Its own running-out-of-moves test duplicates the game-over coverage here, so I will drop it. The menu and online-services tests each carry a private `await` loop that sleeps and polls. Those probably belong in the shared driver, so every test waits the same way; I should check that the driver provides one before removing them.

Finally, all the tests should still pass with only the timing budgets changed. Any new failure after that points at real behaviour, in the back-key handling or the achievement increments, not at timing.